The parameter of `Animation.setFrame` is called `indexer`, but its Javadoc says "Index of the frame to jump to". The name reads as if it were an object that produces indices. It should be a plain frame index, so that the documentation and IDE hints describe it accurately.

`setFrame` takes an int called `indexer`. It rejects values below zero or at or above `frames.length` with an `IllegalArgumentException`. It then saves the running state from `isRunning()`, stores the value in `frameIndex`, sets the duration from that frame, and calls `super.start()`. The name `indexer` is misleading for a simple position in the array, and it sits oddly next to the `frameIndex` field. The fix is to rename the parameter to `index` and update the `@param` tag to match.

A parameter name is not part of the method signature in Java, so callers compile unchanged. Nothing outside this method needs to change. I only need to replace every use inside the body: the two bounds checks and the assignment. Behaviour is identical, including the boundary values, so existing tests of the out-of-range cases and of keeping the running flag should pass without edits. No new test is needed.